The deep-link coroutine effect no longer compiles. Its `create` and `invoke` overrides fail Java's generic type checks, and the navigation-options helper it builds has been renamed across the navigation code. Deep links that arrive while the app runs should again navigate to their route, with the same options and logging as before. Nothing else about that behaviour should change.

Today `create` returns a new `DeepLinkNavigationEffect`, which is a `Continuation<Object>`, from a method declared to return `Continuation<Unit>`. javac rejects that. `invoke` also casts the `Continuation<Unit>` result straight to `DeepLinkNavigationEffect`, which javac probably treats as an inconvertible cast. I plan to widen through the raw `Continuation` type in `create` and through `Object` in `invoke`. That keeps the runtime objects and the returned `invokeSuspend` result exactly as they are. Changing the generic signatures instead would break the `Function2` and `SuspendLambda` overrides, and those have to stay. `NavigateToClientShipmentsEffect` has the same two problems, so it gets the same fix.

The options object passed to `navigate` now goes by `NavBuilderAction`. I keep variant 10 here and 14 in the client-shipments effect. A null route must still skip navigation without any error. A test should check three things. A non-null route calls `navigate` once with that route and variant-10 options. A null route calls nothing. `invoke` returns whatever `invokeSuspend` produces.